The options object that configures our web views still refers to the delegate interface by its old name. That interface is being renamed elsewhere in the project to describe what it actually is, a set of callbacks, and this class no longer lines up with it. WebViewOptions should accept and return the renamed type. The public accessor name, the field name and the toString output should stay exactly as they are, so existing callers and any log parsing keep working. Nothing about behaviour should change.

WebViewOptions is a final subclass of WebViewArgs that holds four values: a delegate, a LoadingFrameLayout, an InteractionLogger and a LatencyActionLogger. It overrides webViewDelegate() to return the stored delegate. Its toString copies each field into a local and builds a fixed string, with the void accessors always printed as null. The delegate's declared type is currently WebViewDelegate, and that interface is being renamed to WebViewCallbacks. So every place this class names the type has to follow: the field, the constructor parameter, the overridden accessor's return type, and the local in toString.

I am deliberately keeping the member name webViewDelegate and the "webViewDelegate=" label in toString. Renaming the accessor would ripple into the abstract method on WebViewArgs and into every caller, and it would change the printed form that equals-style comparisons of log output may depend on. This is purely a type rename, so the smallest consistent edit is to swap the type in those four places and leave equals and hashCode alone. The constructor comment still holds: the delegate may be null, and toString concatenates it directly instead of calling toString on it, so a null delegate still prints as "null". The other three fields must still be non-null.

Beyond this class, the abstract webViewDelegate() on WebViewArgs needs its return type updated or the override won't compile. Implementers of the old interface and anyone constructing WebViewOptions probably need a look as well. A test should build WebViewOptions with a null delegate and with a real callbacks instance, then check that webViewDelegate() returns the same reference and that toString prints the unchanged text.